A custom-size AdMob banner placed in an arrangement should be laid out at the size it was created with, in dp converted to pixels for the screen density. Today nothing checks this, so a banner could be silently mis-sized.

The banner test loads a standard banner and a custom banner into one arrangement, and then runs to idle. It checks that the container holds two children and that loading both and clicking the first produce the expected Loaded, Clicked, Opened and Closed events. It never looks at the laid-out size of the custom banner, the second child. A banner whose view ignores its requested size, or takes the raw dp numbers as pixels, would still pass. I want the test to catch that, because a wrongly sized ad is the thing users would notice.

I will read the density from the form's display metrics, not hard-code a pixel value. The expected width and height are then Math.round(320 * density) and Math.round(50 * density). That holds whatever density the test environment uses, and the rounding probably matches how the component converts dp to pixels, though that conversion still needs a look. I will compare width and height as one list, so a failure shows both values. The example runner should also print each banner's laid-out size in dp. That makes the sizes easy to see by eye.